When no installed app can handle a URL, opening the link fails silently. The helper swallows the error and returns false, which callers ignore, so the tap does nothing and nobody finds out. The failure should reach the caller instead, where it can be seen and handled.

Right now `openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `context.startActivity`. It catches `ActivityNotFoundException` and reports it only as a `false` return value. Call sites probably ignore that Boolean, so a missing handler turns into a silent no-op. I could keep the Boolean and add logging, or check `resolveActivity` first. Both still leave the decision inside a helper that has no idea what the UI wants to do. It is simpler to drop the catch and the return value and let the exception propagate. Callers that care can catch it where they can show a message.

Other exceptions, such as a `SecurityException`, already propagate, so all failures now behave the same way. The intent and its target do not change.

Because the signature moves from Boolean to Unit, I still need to check every caller. A Java or Kotlin caller that reads the result would no longer compile.

A test should check two things. With nothing able to resolve the intent, `openUrl` throws `ActivityNotFoundException`. With a handler present, it starts an `ACTION_VIEW` intent carrying the parsed Uri.